The sync component that workers, view models, processes and the messaging service depend on is still referred to as `SyncWorkScheduler` at its call sites. It should be referred to by its current name, `SyncRemoteManager`, so that the dependency's type matches what it is. Every consumer should keep working unchanged, including the home screen's view model provider.

In this provider, `HomeViewModelProvider` builds the `HomeViewModel`. It imports `com.telmelia.feature.sync.SyncWorkScheduler` and casts the value from `syncWorkSchedulerProvider.get()` to that type when passing it to the constructor. Once the sync type is known as `SyncRemoteManager`, that import and cast point at the wrong type, and every other consumer has the same issue. This is a type reference update, not a change in behaviour. I swap the import and the cast and leave the provider field `syncWorkSchedulerProvider` as it is. Renaming the field would spread the change into the injection wiring with no benefit for callers. The argument's position in the constructor call stays the same.

The same swap has to happen in every other consumer. That includes the sync workers, `SyncHolder`, `KeepVoiceTokenRefreshedProcess`, `ContactContentObserver`, `ObserveVoiceTokenExpiredErrorProcess`, the contact edit view models, `syncAllConversationsData`, and the Firebase messaging service's injected field. Some of these probably still have parameter names that mention the scheduler, which is acceptable. The `HomeViewModel` constructor parameter probably needs the same type, so I still need to check it. A build of the dependency graph is the real test. It should show that `HomeViewModel` still receives the sync dependency without a cast failure.